The link prompt launcher, along with the link flow, purchase flow and view-model suppliers, is written against placeholder types with unclear names: a host activity type, an opaque registry method `m`, a start-for-result contract, and generic callback and continuation types. These should work with real AndroidX `ComponentActivity` and the Kotlin runtime types, so the library compiles and works in an ordinary Android app.

Right now `LinkPromptLauncher.launch` accepts a `HostActivity`. It builds an Intent for `LinkPromptActivity` and puts the parameters under "extra_launch_parameters". It then calls `getActivityResultRegistry().m(...)` with a `StartActivityForResultContract` and a callback that routes to `onLaunchResult`. None of these placeholder types are real Android or Kotlin types. The new `LinkPromptActivity` is a `ComponentActivity` that reads its extra through `IntentCompat.getParcelableExtra`, and the `LinkPromptActivityLauncher` interface now takes a `ComponentActivity`, so the Java implementation has to match. I am keeping the same call shape but moving to the real API: `ActivityResultRegistry.register` with `ActivityResultContracts.StartActivityForResult`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

The same swap has to happen throughout. `ViewModelStoreSupplier` and `CreationExtrasSupplier` move to `Function0`. `PurchaseFlow` and `LinkFlow` take a `ComponentActivity`, an `IAPScreenParameters` where the old callback was, and a typed `Continuation`. Other places that use `HostActivity` probably need a look too. The extra key and the fixed registry key "link-prompt-launch-key" stay as they are. The launcher still registers under that one key on every launch, and I am leaving that behaviour alone. A test should check that `launch` starts `LinkPromptActivity` with the parameters under "extra_launch_parameters", and that the activity reads them back.